The navigator's tree viewer is typed as `NodeState`, which is an unclear name that does not say what the object is. Code that refreshes a collection node after adding an index should refer to the filtered tree viewer type the navigator actually exposes. That keeps it consistent with the rest of the tree code and keeps it compiling.

In AddIndexTask, the completion callback fetches `owner.appWindow.getNavigator().getViewer()` into a local typed `NodeState`. It passes that to `SwtUtils.runIfNotPending`, then calls `refresh(collectionNode, true)` and `update(collectionNode, null)` on it. Across the tree code, the viewer type is moving to `app.eldanex.gui.FilteredTreeViewer`: BaseNode's `treeViewer` field and `getTreeViewer()`, ConnectionTreeView's `viewer` field, and AliasDialog's validator helpers. So this local declaration and its `t3.utils.treeview.NodeState` import have to follow, or the file stops compiling once `getViewer()` returns the new type.

I keep this to swapping the import and the local's type rather than using `var`, because the explicit type matches the style elsewhere. The refresh and update calls and the runIfNotPending guard stay exactly as they are. I still need to confirm that `getViewer()` on the navigator returns `FilteredTreeViewer` and that `runIfNotPending` accepts it. I also need to check that no other code in this file still references `NodeState`. The check that matters is that after adding an index, the collection node still refreshes and redraws.